The recording playback screen's code carries names that mislead readers. The field that holds the recording's audio file path is called as if it were a display file name, and a comment has to warn about that. Two methods, the one that builds the playlist and the one that handles the play button, carry a trailing "2" suffix that suggests an older sibling, yet none exists here. The request is to give these members names that say what they hold and do, so the class reads correctly and is safer to change later. Behaviour must not change.

In the playback activity, loadSelectedRecord takes the PlaylistItem at listIndex. It copies the video path into playbackFilePath and the result of getAudioFilePath into a field named playbackFileName. A comment next to that assignment admits the field holds the audio file path, not a display name. The field is read in two places, both calls to WavFilePlayer.getInstance().play. One is in the branch that starts audio only when nothing is already playing. The other is in the branch that plays the recording even when there is no video. The playlist builder is called makePlayList2, but its own log line already says "makePlayList() --START--". The click handler is onPlayButtonClick2 and is wired from the playButton listener. The precondition comment on loadSelectedRecord also names makePlayList2.

The cause is plain naming drift. Nothing in the logic is wrong. Still, a field whose name contradicts its content, with a comment to patch over it, invites someone to use it as a label. The "2" suffixes make a reader hunt for a first version. I am renaming instead of adding a separate display-name field. Nothing here needs a display name, and recordTitle already carries the human-readable text. I am choosing audioFilePath because it matches the getter it is filled from. Once the name says this, the explanatory comment becomes redundant, so I drop it. makePlayList and onPlayButtonClick are the natural names, and the log text already uses the first one.

Both methods are protected, so a subclass could override or call them under the old names. If one did, renaming silently breaks an override, because the subclass method would no longer override anything. I still need to search the project for makePlayList2 and onPlayButtonClick2 outside this class, and for layout or reflection references, before committing. I also need to check that no method called makePlayList or onPlayButtonClick already exists in this class or a parent. If one does, the rename would clash with it or accidentally override it. Inside the class, the call sites to update are the intent-handling branch that calls the playlist builder, the click listener, both WavFilePlayer.play calls, and the precondition comment.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Opening a record by listIndex should load the same title, video path and audio path. Pressing play with no video should still start the WAV file. A repeated start while audio is already playing should not restart it. Compilation of any subclasses is the main check that the protected renames did not break anything.